PenView's eraser code is hard to follow because several names don't say what they mean. The resource-decoding method calls its resource ID "powerId". The eraser-icon setter calls the icon size "rushWidth". The private draw and matrix helpers use "Rush" where they mean the eraser. Please rename these so they describe the eraser icon and the resource they deal with. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance is less confusing.

Today decodeBitmapResource takes an int named powerId, stores it in oldBgResourceId and opens it with res.openRawResource. It is plainly a resource ID, so resId fits. setEraserBitmap takes rushWidth and passes it as both width and height to BitmapUtils.zoomBitmap for mEraserIconBitmap. That value is the icon's square size, not any brush width, so iconWidth describes it. In onDraw, after the background bitmap, drawRushIcon is called. It draws mEraserIconBitmap through mEraserMatrix when isEraser and isMove are both true, after changeRushMatrix recentres the matrix on the touch point. Renaming these two to drawEraserIcon and changeEraserMatrix lines them up with the mEraser* fields they touch. "Rush" is an unclear word that matches nothing else here.

Only names change. Conditions, the matrix math and the zoom call stay as they are. The two parameters are local to their methods. drawRushIcon and changeRushMatrix are private, so their only call sites are in onDraw and drawRushIcon within this class, and I update those together. The public method names decodeBitmapResource and setEraserBitmap stay the same, so callers elsewhere keep compiling. I'm deliberately not renaming the public API, since that would ripple into other code for little gain. No new tests are needed. A compile plus a quick check that the eraser icon still appears centred while moving in eraser mode is enough.